A status callback from another app that is set twice through the lock-screen status service ends up registered twice, so every lock change reaches it twice. Removing it also fails, so it keeps hearing locks. Each client should be registered once and removable.

Today setStatusCallback wraps whatever callback it gets in a new ClientConnection, links it to death and adds it to callbacks. It never checks whether that client is already there. removeCallback looks for a match by comparing clientConnection.callback == callback. That works for an in-process stub. A caller in another process, though, probably reaches us through a fresh Proxy object on each call. So equality never matches, removal silently does nothing, and a repeated set stacks a second entry. The stable identity is the underlying binder, so I compare callback.asBinder() with the stored callback's asBinder(). I also call removeCallback at the start of setStatusCallback so a repeat set replaces the earlier registration. I keep the existing death-link ordering and do not add a separate dedupe set.

Replacing, rather than skipping, still reports the current state on each set. This matches the user and entitlement listener fixes, which also match by binder. The test should use a callback wrapped to look remote and set it twice. It should expect two initial reports, then exactly one report per lock change. After removeStatusCallback, a further lock should produce no report.